Several methods across the codebase, including the schedule start-time setter, keep single-use local variables. Each one holds a value only to pass it straight into the next call. Inline these so the code reads more directly, without changing what it does.

In ScheduleModel the start-time setter creates a SimpleDateFormat with the pattern "HH:mm" and stores it in dfStartTime. It uses it once to format new Date(lTime) into strTime. The hour and minute parts are then taken from either side of the colon and stored as P_START_TIME_HOUR and P_START_TIME_MIN. The formatter local does nothing else, so I can build the formatter and format in one expression. strTime has to stay, because both substring calls use it. The new formatter is still created on each call and uses the default time zone, so the zero-padded output described in the comment does not change.

The same cleanup applies in other classes, such as the bucket XML handling, the JSON array parsing and the SSL client factory. Each of those locals is read exactly once. The call order and the exceptions caught also stay the same. A test should set a time such as 09:05 and check that the stored hour and minute are "09" and "05".